Tapping a class's thumbnail or title in the author class list can crash the app. It happens when the row is no longer bound to a valid position, for example during a list update or animation. Such taps should do nothing instead of crashing, while normal taps keep opening the class detail screen.

The thumbnail and title click listeners in this view holder look up the row with mChatUserList?.get(adapterPosition). The safe call only guards a null list. It does not guard a bad index. adapterPosition can be NO_POSITION, which is -1, when the holder is detached or waiting on a layout pass after the data changed. It can also point past the end if the list shrank. In either case get throws an IndexOutOfBoundsException on a quick tap. Switching to getOrNull returns null for any out-of-range index, so the existing ?.let simply skips opening the detail. That fits what the listeners already express.

Another option is an explicit check against RecyclerView.NO_POSITION. That would still miss a stale index beyond the list size, so getOrNull covers both cases in one step. The classIdx!! inside is left as it is. Both listeners need the same fix. A test should pin down that a click with position -1, or with a position past the list end, does not start an activity, and that a valid position still does.